Building the round buttons in the tee time list still casts each element returned by the adapter's getRounds(uuid) to RoundBean, and the match list does the same cast on the last MatchSection it takes from getItems(). These casts are redundant noise, and a leftover unused import is left behind. The code should read cleanly with no change in behaviour.

When TeeTimeListFragment builds the round buttons, it loops over adapter.getRounds(uuid) and casts each element to RoundBean before calling getRound() for the button text and the tag. The other fragment casts the last element of adapter.getItems() to MatchSection. These casts only make sense if the collections are raw or loosely typed. With the adapters returning typed lists (List<RoundBean>, and the item list holding MatchSection), the casts do nothing, and the RoundBean import is only used by them. I still need to confirm that these signatures are really generic in the adapters. If they are not, dropping the casts will not compile.

The clean fix is to call getRound() straight on the element and drop the RoundBean import, then do the same for the MatchSection lookup. I am not restructuring the loop. It still calls getRounds(uuid) three times per iteration, but that is outside this change. Nothing should change at runtime: the button text and tag are still the round number as a string, so a build check plus a quick look at the round buttons is enough.